Several things go wrong on the pickup-persons screens. When the list fetch fails (for example, the server is down but the phone reports a network), the screen shows an error toast but not the persons already stored on the phone. Unticking a child can remove the wrong part of the saved selection when one child's id or name appears inside another's. If the picture folder path is taken by a plain file, tapping camera or choosing a portrait crashes instead of telling the user. A refused upload token should give a retry message and close the progress dialog. Each case needs a test.

Today ShuttleActivity's error listener shows the checkNetwork toast and leaves the list as it is. Its comment says nothing is rebuilt. So a failed fetch with a live connection leaves the tiles empty. The existing offline test hides this: it clears the active network before it stops the server, so it only covers the "no network" path. I want the error path to send GET_SHUTTLE_SUCCESS so the list is rebuilt from what was stored. I also want the request queue stopped in onDestroy, so a late answer does not reach a dead activity. In the test I stop the server first and check that a fresh ShuttleActivity still shows "王强" and "+常用". Only then do I clear the network and repeat the check.

In AddShuttleActivity, unticking a child runs childer_check_id.split(tag), and the same for the name. That call treats the value as a regular expression and matches it anywhere in the string, not only at an entry boundary. So a tag that appears at the end of a longer entry, or a name containing regex characters, corrupts the joined string. I will keep the split-and-rejoin approach that the code already uses and its comment describes. It keeps the change small, which is better than rewriting the selection as a set. I will quote the value with Pattern.quote and anchor it with a lookbehind on the start of the string or a ';'. The test ticks only the second of two cached children, submits, and checks that the saved row's cId is exactly "c2;".

For the portrait, the camera and pick paths both create a temp file inside the picture folder. If that folder cannot be made, the IOException is only printed. imagFile stays null, and Uri.fromFile(null) throws. Both paths should show "内存卡不可用" and return. The test creates a file named "schoolpicture" under external storage. It then taps the camera item in the popup, and separately goes through takePortrait, and checks the toast each time, with a reset between the two. While I am here, tmpuri should also go into the saved instance state next to portraitPath. Otherwise a recreated activity loses the camera target.

For the refused token, I stub /api/uploadPickUpToken to throw a 500 Refusal. I expect "请求Token失败，请重试!" and that the latest dialog is no longer showing. The code path behind this still needs a look. If it already toasts but leaves the dialog open, it needs the same dismissal as the other failure branches.

The same refused-token and batch cases probably deserve coverage in the album upload test, but that is a separate file. The tests here need StubServer, File and Environment imports. The upload test has to wait on isFinishing or the toast text, because the uploads answer off the main thread.